Callers that pass a callback when loading paper data sometimes never get `onSuccess`, even though the time points were retrieved. Also, `refetch()` does not go through the normal remote-loading path. Callbacks should always fire on success, and refetching should behave like any other remote load.

Right now, in both the time-point handling and the handling that reads "paper" and "timelist" from `dataMap`, `callback.onSuccess` sits inside the same enclosing block that guards notifying the `listener`. So whenever that enclosing condition is false, a caller who supplied a callback is left waiting even though the data is there. The callback is the caller's own completion signal and should not depend on whatever gates the listener update. I will move the callback invocation one level out so it runs whenever the data has been obtained. The `listener != null` check and the listener calls stay where they are.

`refetch()` sets the request type to 1 and then calls `fetcher.fetchPaper(request)` directly. That skips `loadRemote`, which probably carries the result handling and the `PaperException` catch. I will route it through `loadRemote(null)` instead. `loadRemote` already null-checks the callback, so passing none is fine. A test should check two things. First, a supplied callback receives `onSuccess` with the time list even when the listener branch is skipped. Second, `refetch()` leads to the listener being notified.